The title card in TitleContent still calls Compose through opaque helper names: a height helper in layout.b_2, S and q on the composer, the U.l_2.a sentinel, and I3.g_2.t for the list. Nobody can read the card's sizing, remember logic or list call without tracing those helpers. The card should call the real Compose APIs by name, consistent with the other screens, and its behaviour should stay the same.

Today the card builds its modifier with androidx.compose.foundation.layout.b_2.e(g0.l_2.a, 0.0f, 440, 1). It opens a group with composer6.S(-1220903029) and keeps a ScreenStateUpdater for the text. That updater is rebuilt only when composer6.changed(cardText) reports a change or the stored value equals U.l_2.a. It then closes with q(false) and passes everything to I3.g_2.t with flags 6 and 254. Going by their arguments and the existing comments, these are heightIn, startReplaceGroup, Composer.Empty, end and LazyColumn. The other screens are being moved onto the named androidx.compose APIs (SizeKt, LazyDslKt, Composer, ComposerImpl), so this file should match them. I only swap names and keep every argument as it is: the group key, the 0 and 440 bounds, the trailing 1, the nulls and false defaults, the remembered Function1, and 6 and 254. The comment that points at I3.g_2.t also gets updated.

I would rather not rewrite this into idiomatic composable code. That would change the group structure and the remember semantics, and the goal here is naming only. The g0.o_2 modifier type and g0.l_2.a stay as they are for now, and I still need to confirm their counterparts are consistent elsewhere. A test should pin down that an unchanged title reuses the same updater instance across recompositions and that a changed title creates a new one. It should also confirm the list is still capped at 440 height.